The target-list collector doesn't read as ordinary code and leans on library internals. Its continuation and unit types, its uid comparison and its dispatcher switch go through names whose meaning is unclear, such as ud.c_2, qd.g_2.a and kotlin.coroutines.a_2.b. It also reaches into kotlinx internal packages (MainDispatcherLoader, DefaultScheduler) and into a separately defined UI step with an opaque name. I want it written against the public Kotlin and kotlinx.coroutines API so it is readable and maintainable. Behaviour must not change: the same availability decision, the same catalog-uid collection, and the same main-thread UI update and return value.

In mode 0, loadTargetList searches the service list for the first ServiceListModel whose uid equals this.uid, using a null-tolerant comparison. It treats a missing list or no match as unavailable. For an available target it collects catalog uids through a static ServicesMPVM.collectCatalogUids(viewModel, uid). Then, whether or not the target is available, it switches to the main dispatcher through BuildersKt.c with MainDispatcherLoader.a and the ServicesMPVM$loadTargetList$1$3$1 block. It returns the suspension marker if that call suspended, otherwise Unit. The trouble is not the logic but the vocabulary. The continuation type, the Unit constant, the equality helper and the dispatcher lookup all use unclear names or internal kotlinx packages, and the actual UI work is hidden in another class.

I'll keep the control flow exactly as it is and swap each piece for its public equivalent. That means kotlin.coroutines.Continuation in the emit and loadTargetList signatures, kotlin.Unit.INSTANCE, Intrinsics.areEqual (still null-tolerant, so a null uid still matches a null service uid), Dispatchers.getMain() and BuildersKt.withContext. The code already shows Dispatchers, so I won't look for a main dispatcher inside kotlinx.coroutines.internal. I'll drop the dead DefaultScheduler local along with both internal imports. I'll write the UI step inline as a lambda that sets getTargetListState() to a new TargetPushData(uid, available) and returns Unit. The lambda needs an effectively final copy of isAvailable, so I capture it as isActual. The existing check against CoroutineSingletons.COROUTINE_SUSPENDED stays, so a suspended switch still hands back the marker.

The collector calls viewModel.collectCatalogUids and viewModel.getTargetListState() directly, so both must be reachable from this collector. That still needs a look in ServicesMPVM, in the same way marketplaceInteractor loses its private modifier there. TargetPushData also needs a constructor taking the uid and the flag. The sibling collectors (ReferralEventCollector, ServicesCollector, OrdersMoreCollector) move to the same continuation and Unit types, so the FlowCollector signatures stay consistent.

A test should drive mode 0 with three inputs: a list containing the uid, a list without it, and no list at all. With a matching uid, catalog uids must be collected once and the target-list state must receive TargetPushData(uid, true) on the main dispatcher. Without a match, or with no list, collection must not happen but the state must still receive TargetPushData(uid, false). A null uid should match a service with a null uid. The return value should be Unit when withContext completes directly.